Several composable content classes in the approval UI implement the unclear four-argument interface C2.g_2 and its method d, not the standard Kotlin function type. Callers that expect an ordinary four-argument lambda therefore can't take them directly. They should behave as regular Kotlin functions so they can be passed and invoked like any other lambda.

ProjectItemContent extends D2.m_2 and implements C2.g_2, putting its lazy-list item rendering in d(itemScope, itemIndex, composerObj, changed). Mode 0 renders project documents. Other modes render projects with their overdue notes. Nothing in the class really needs C2.g_2: the method takes four Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function4. So I will implement Function4 and rename d to invoke. I will keep the D2.m_2 superclass and leave the body untouched, including its casts to androidx.compose.foundation.lazy.a_2 and P.p_2.

This has to be done consistently across the codebase. PhotoItemContent, PendingItemContent, StatefulItemContent, PhotoPageContent, StatePairContinuation and ProjectSubmitAction get the same treatment. The three-argument C2.f_2 classes move to Function3 with invoke. ReportScreenContent's cast to C2.g_2 for onSubmit becomes a Function4 cast. Any other place that still calls .d or casts to C2.g_2 would break, so those need a search. A test should check that invoking ProjectItemContent through Function4 produces the same result in mode 0 and in other modes.